Wrapping text to a width narrower than a single glyph misbehaves. When even one character is wider than the requested width, the line-breaking code keeps trying to split a one-character remainder and probably never finishes. It should instead leave each oversized character on its own line, so scripts that measure text in tiny boxes still get a result.

In GameState, each line between newlines is split while width is positive and font.stringWidth(line) exceeds width. The inner search walks cut down from line.length() - 1 but stops at 1, so it always keeps at least one character per piece. The trouble is the leftover: once the remainder is a single character that is still wider than width, the outer condition stays true and cut starts at 0. That piece can probably never be split further, so the loop likely makes no progress. I'll guard the outer loop with line.length() > 1. Then a lone over-wide character is accepted as a line of its own. This is better than clamping cut inside the body, because it covers every way of reaching a single character. Multi-character lines are split exactly as before.

For the test I'll wrap "WW" at width 2 through native 230, with a third argument of 0 instead of the existing call's 1. The value it returns for that string should be 2, one line per W. I'll store it in a new memory slot, 7, so the existing assertions stay untouched.